BitmapLoader builds on the project's own BitmapProvider interface in the View package. The image code is moving to Universal Image Loader, whose BitmapProvider is what the new image task in the View package consumes. BitmapLoader must satisfy that library interface so its bitmaps keep reaching ResizeImageView.

Today BitmapLoader implements com.beldaren.cmcccontacts.View.BitmapProvider and overrides load(). Inside that method it signals the handler with an empty message, then tries to read the image from the File at path. The new task in the View package that sizes and caches images for ResizeImageView takes a com.nostra13.universalimageloader.core.bitmap.BitmapProvider and calls getBitmap() on it. It simply returns on a null result; it is a size of 0 that it treats as "file not there yet". So BitmapLoader has to implement the library interface under that method name, or it can't be handed to the task.

I'm only switching the import and renaming the override. The body stays as it is, including the handler message and the possible null return. An adapter wrapping the old interface would leave two competing types in place. The old View.BitmapProvider probably has other implementers or callers, so I still need to check for them before deleting it. A test should pin down that getBitmap() returns null for a missing path and a decoded bitmap for an existing file.